Code bound to the playback service can request audio focus through it but cannot give focus back, cancel the automatic resume that follows a transient focus loss, or lower the volume when focus is lost. Callers should be able to do all three through the service. The service class also no longer compiles: its base class is not imported and `LayoutConfig` now lives in the `config` package.

The service's inner binder class offers only `requestAudioFocus(boolean)`. That method forwards to the shared listener returned by `getPhoneAndHeadsetListener(KugouPlaybackService.this)`. The listener can already do more: `abandonAudioFocus(boolean)` stores the dispatch flag and then releases focus, which also writes "no focus" to AppPrefs. `breakLossFocusTransientState()` clears `lossTransient` and `resumeAfterCall`, but only while a transient loss is in progress. `reduceVolumeForLossAudioFocus()` saves the current volume before lowering it. I am adding binder methods that forward to these in the same way, so callers keep going through the binder and never hold the listener directly. For giving up focus I use the listener's `abandonAudioFocus(boolean)` and not the bare `releaseAudioFocus()`. It mirrors `requestAudioFocus` by recording `dispatchListenerActive`, which keeps the two sides consistent.

For edge cases, breaking the transient state when no transient loss is active must change nothing. Calling reduce twice should not overwrite the saved volume, since the listener only stores it while `volumeBeforeReduce` is below zero. A later successful focus request restores the volume. Tests should pin down these cases:
- After abandoning, AppPrefs reports no focus.
- Breaking during a transient loss stops the automatic resume.
- Reducing twice and then regaining focus returns the original volume.

Separately, I am importing `BaseService` and switching to `config.LayoutConfig`, in step with the other files that now import it from there.